Several composable content classes, ScreenContent among them, type their callbacks and content slots through short interface names in the `jo` package: `jo.a_2`, `jo.l_2`, `jo.o_2` and `jo.p_2`. These names say nothing about what they are, so a reader cannot tell how many arguments a slot or callback takes. They also tie every class to that package. I want these classes to declare and cast their callbacks and slots with the standard Kotlin function types of the matching arity. Ordinary lambdas should then fit directly, and each signature should be readable at a glance. Behaviour should stay exactly the same.

ScreenContent extends `kotlin.jvm.internal.m_2<Any?>(2)` and implements `jo.o_2<Any?, Any?, Any?>`. Its fields are stored as `Any?`. Each `kind` branch casts them back to whatever it needs. For kind 6 that is `jo.o_2` for the slot, extra and extraTwo content. For kind 5 and others it is `jo.a_2` for click handlers. The text-field kind uses `jo.l_2` for its change handlers, and a few places use `jo.p_2` for content that takes three arguments. The secondary constructors for kinds 5 and 6 also take these types as parameters. They reorder the arguments before handing them to the primary constructor.

From how they are used, the type parameter counts line up with arity. `jo.a_2<R>` takes no arguments, `jo.l_2` takes one, `jo.o_2` takes two and `jo.p_2` takes three. The `2` passed to `m_2` matches the two-argument interface the class implements. Why these opaque names exist is unclear. The cost is clear, though. Every cast reads as noise, and any lambda built elsewhere must already be one of these exact interfaces, or the cast fails at runtime. So I map them one-to-one onto `Function0`, `Function1`, `Function2` and `Function3`. I apply that mapping to the supertype, the constructor parameters and every cast in each kind branch.

One option is to keep the short names and alias them to the standard types in each file's imports. Another file does exactly that with `import kotlin.jvm.functions.Function1 as l_2` and `Function2 as o_2`. It keeps its edits small but leaves the names just as opaque. In this class the types show up in more than a dozen casts across many kinds. Spelling out the arity there is the point of the work, so I write the full names. The Java classes sharing this pattern need the same move: CheckboxItem, SwitchItem, SliderItem and ScaleAnswer. So do the Kotlin classes FieldContent and ScreenContentLambda. They should all agree on one set of types, because values flow between them. A value passed into one of them from another place should not need a different interface.

The arity must stay exactly right per site, because a wrong count only surfaces as a ClassCastException when that kind is composed. I watch a few sites in particular. The `bottomContent` cast and the `extraTwo` passed in the first branch take three arguments. The `onClick` and `onSubmit` handlers take none. The click lambda stored through `impl.i0` and read back as `rememberedClick` must also be a `Function0`. It is built by `pf.k_2`, and I have to confirm that class actually implements `Function0`. Every cast stays nullable. That matters because one branch composes the leading and middle slots only when non-null, and the card kind falls back to `companion` when `onClick` is null.

Callers of the kind 5 and kind 6 constructors have to pass values that are already standard function types. Helpers such as `x.r_2`, `pf.k_2`, `o9.a_2.o` and `t6.k0.K` receive these values, and their parameter types need a look. Any place that invokes these values through member names from the old interfaces also needs checking against the standard `invoke`. That includes the `.l` call on `factory` in ScreenContentLambda. The files not shown here presumably define the factories and lambda classes that get cast. They need checking for whether they implement the standard interfaces now.

A test should construct ScreenContent through both secondary constructors with plain Kotlin lambdas and compose each kind. It should confirm there is no ClassCastException and that the reordered arguments land in the right fields. It should check that a ScreenContent instance is a `Function2`. Null leading and middle slots should be skipped. A null `onClick` should fall back to the plain modifier.